Several emulator tests each carry their own copy of the steps that reach the game menu and of the wait for the match screen. The copies wait for different lengths and in different ways. Some grab the match before its starting frame has finished, which makes them fragile. PauseMenuTest also repeats the whole quick-match walk by hand. The tests should share one consistent way of entering a match.

In QuickMatchTest, the private enter walks from the main menu through quick match to the match. It then polls with an anonymous Condition for up to 8000 ms until GameCore.screen is a PenaltyShootout and stores it in match. TournamentTest already has a better wait. It also lets the frame that started the match end, by watching GameCore.now advance, because that frame is what marks "FT". I'm moving that wait, and the main-menu-to-Play steps, into EmulatorHarness so every test uses the same wait: QuickMatchTest, MatchRulesTest, PracticeTest, FocusLossTest, TournamentTest and ContinueTest. ContinueTest currently reaches into TournamentTest for these helpers.

PauseMenuTest duplicates enter's menu walk with centre kicks on the first row. So I'm making enter package-visible and having it return the match. PauseMenuTest can then call enter(0, 1) and wait for gameState 1 itself. That condition was previously folded into its screen wait.

Tests should still check the matchMode assertions after the switch. They should also check that the match is only handed over after the extra frame.